The fans-group info dialog keeps reacting to room events after it is dismissed. Its two event listeners follow the Activity's lifecycle, so every time the dialog is opened and closed another pair stays registered and keeps a reference to the dead dialog until the Activity is destroyed. Listeners should end when the dialog is dismissed, so closed dialogs are neither retained nor notified. Separately, when the anchor has four or more fans, only the first avatar slot shows a picture. It should fill all three slots, as it does for exactly three.

Today the dialog subscribes to two LiveBus channels, EVENT_UI_SHOW_ANCHORFANSGROUPINFO and EVENT_UI_SHOW_JOIN_FANS_CHOSSE. It uses the LifecycleOwner obtained from the Activity via AppUtils.getLifecycleOwner. Both observers are anonymous inner classes, so each holds the dialog instance, and nothing removes them except the Activity's destruction. The existing comment admits this, and the handlers guard themselves with isShowing() (plus isContextValid() in the info handler). That guard stops stale UI updates but not the buildup. Every show adds another pair of observers, and each pair pins a dismissed dialog, its views and its captured state for as long as the room Activity lives.

My fix is to keep both observers in fields when they are registered and remove them in dismiss(). The removal goes in the existing finally block, next to where mActivity and roomViewModel are cleared, so it runs even if the dismiss path throws. I'm choosing explicit removal over a dialog-scoped lifecycle. BaseCommonDialog would need to become a LifecycleOwner for that, which is a larger change with its own risks. Switching to observeForever would make forgetting removal worse, not better. The Activity owner stays as a backstop in case dismiss() is never reached.

Removal alone doesn't work against the current LiveBus. Its LiveBusData.observe wraps every observer in an ObserverWrapper before handing it to LiveData. Calling removeObserver with the dialog's own observer would find nothing and silently leave the wrapper registered. So LiveBusData has to change alongside this. It should remember the wrapper created for each observer and remove that wrapper when asked to remove the original. It must also skip registering, and skip remembering, when the owner is already DESTROYED, since LiveData ignores that case anyway. When the owner's destruction triggers the removal, LiveData hands in the wrapper itself, so the map entry has to be found by value and dropped there too. Otherwise the map would leak entries itself.

Edge cases. If getLifecycleOwner returns null, nothing is registered, the fields stay null, and dismiss must null-check before removing. A double dismiss is harmless because the fields are nulled after removal. If the Activity was destroyed first, the wrappers are already gone. The later removeObserver then finds no mapping and passes the raw observer to LiveData, which should be a no-op. I'll keep the isShowing() checks in the handlers. An event may still be in flight during dismissal, and the updated comment should say that the observers are now removed in dismiss().

While in the info handler I'm also fixing the avatar slots. The branches test size == 2, then size == 3, then fall to else. A list of four or more therefore lands in else, which leaves slot 1 as the only fan image. Changing the second test to size >= 3 fills all three slots for any list of three or more, and the comment describing the slot behaviour needs the same correction.

A test should pin down a few things. After show then dismiss, posting to either channel must not invoke the dialog's handlers. Repeated show/dismiss cycles must not grow the observer count on either LiveData; checking hasObservers once the Activity owner has no other subscribers would catch a wrapper left behind. Inside LiveBus, observe followed by removeObserver with the same instance must actually unregister, and destroying the owner must also clear the stored mapping. For the UI, lists of sizes 1, 2, 3 and 4 should fill one, two, three and three slots respectively.